The smart home screens need a room screen that lists the room's devices and opens a device's settings in place of the room. Today pressing back on any smart home screen always closes that whole screen, even when a nested device screen is open. Back should first close the inner screen and return to the room. Screens also need a shared way to show a blocking progress message during long operations, such as deleting a room, and to show an error with a title and message.

Right now backPressClicked in BaseSmartHomeFragment only forwards to actionListener.onCloseClicked. The base class already tracks a secondaryFragment and has closeSecondaryFragment, which removes it through the child fragment manager and clears the field. Back ignores all of that. A screen showing a nested device screen would close entirely and lose the user's place. The fix belongs in the base method: close the secondary fragment if one is set, and report closing only otherwise. Each subclass then gets the behaviour for free, and EditRoomFragment can override closeSecondaryFragment to show its room content again and reload. The device screen's own close and data-update callbacks can also route through backPressClicked.

The room screen has to show a progress message while it deletes and an error if something fails. ManagmentView also declares showErrorDialog, so this is shared need and not room-only. I'll put showProgressDialog, hideProgressDialog and showErrorDialog on the base class, using the project's MyProgressDialog and MyAlertDialog. The progress dialog is not cancelable, so a delete can't be half-dismissed. Null title or message become empty strings. hideProgressDialog has to tolerate being called before any show. Calling show twice replaces the reference, so an earlier dialog could linger; that needs a look.

Tests should check both branches of back: with a secondary open it closes only that and the listener isn't called, and without one the listener gets onCloseClicked.